SleepingEnemy still uses the old state-request call and the old progress and event lookups on MainGame. The codebase is moving to a shared API for these, and this enemy needs to follow so it keeps compiling and behaving as before. The laugh on animation event 1 and the wake-up check must stay the same.

Right now SleepingEnemy moves to laughState through requestState when animation event 1 fires. In attackWithType it reads the level progress and the event-done flag from MainGame.getInstance(). The rest of the code is moving to other names. The other enemies I'm touching, FireballHero and LattoEnemy, switch requestState to setStateNoForce, and GameMapScreen reads level progress through GamePrefs.getInstance().getPggllvvValue(). I'm putting this class on the same calls so it matches everything else. I'm not adding a wrapper that keeps the old names alive.

The condition has to keep exactly the same meaning. The enemy must be in sleepState, progress must be strictly greater than 2, the event must not be done, and the attacker must be a BoardSlot holding a Hero. Only then does speakTimer get set to 3f. I still need to check that GamePrefs actually has isEventDone and that it reads the same stored flag MainGame used. I also need to check that setStateNoForce respects transitions the way requestState did. A test should check that a Hero hit on a sleeping enemy starts speech only when progress is above 2 and the event is not done.